When a search fails because the network is down or times out, the search screen apparently keeps showing the results of the previous search, as if they belonged to the new query. Users should see an empty result list and a "网络超时" alert instead. Otherwise stale results are passed off as answers to a query that never reached the server.

The suspicion is that the search screen handles a failed request by leaving the previous query's list in place, so the user gets no sign that the new query failed. That cause is an inference, and I still need to check SearchFragment's failure path to confirm it. The same failure pattern turns up in the loader tasks. There, a failed download left bm at its earlier value, and the changes to FromLoaderTask and ContentLoaderTask now reset it to null. Search probably suffers from the same kind of stale state, so the fix belongs wherever search failures are handled: clear the list, then show the timeout dialog.

The test must recreate the real sequence, because a single failing query could pass while still hiding the bug. So it first runs "考研" against the live server and checks that results(search).size() is greater than 1. Then it calls host.stopServer() and runs "留学". It then asserts two things: the result list has size 0, and the latest AlertDialog message reads exactly "网络超时". This checks both sides at once, that the old results are gone and that the user is told why. Reading the message through Robolectric's shadowOf on ShadowAlertDialog needs the two extra imports.